In BDMapView's setScale, the two screen points from PointUtil.changeBDPoint are called point1 and point2, and nothing says which corner each one is. The scale formulas depend on matching each point with its LatLng. This makes them hard to check against the comment's worked example. I want names that make the corners obvious, with no change in behaviour.

Right now setScale takes bound.southwest and bound.northeast and projects each one to a screen Point with PointUtil.changeBDPoint and mProjection. It then divides the pixel differences by the longitude and latitude differences to get xScale and yScale. The comment already explains the y sign flip in terms of "SW y" and "NE y". The code, though, uses point1 and point2, so a reader has to look back at the assignments to see that point1 is the south-west corner. That is easy to get wrong, for example by pairing point2 with mSouthWestLatlng.

I'm only renaming point1 to southWestPoint and point2 to northEastPoint, and keeping both formulas and the * -1 exactly as they are. I considered rewriting the y expression without the sign flip. I'm not doing that because it would break the comment's worked example and the behaviour, and this is only a readability cleanup. Both variables are local to setScale, so nothing else needs to change. Any test that exists should still pass as-is. A useful one would take SW y 1920, NE y 0 and latitudes 30 and 31 and check that yScale comes out as 1920.